The custom editor specs API is being renamed and regrouped, and the title-image event handler still reads the old members. The image-editor launcher reads the upload listener, and the excluded-component check reads a flat excluded list. Both need to move to the current specs so the handler compiles again and behaves as before.

Right now SEDocumentTitleImageEventHandler builds imageEditorLauncher from customSpecs.uploadListener. It registers it through registerForActivityResultWithState with a handler argument. Later, when deciding the error code for an incoming image, it checks editorSpecs.excludedComponents for "image". The specs have been reshaped elsewhere. The toolbar controller factory now passes customSpec.basePickerContract where it used to pass uploadListener, so I follow the same mapping here. The launcher stays null when no contract is configured, which keeps startImageEditor a no-op in that case. The registration helper's lambda parameter now appears to be called callback, so I rename the named argument. I update the KDoc so it talks about the contract, not a listener.

For exclusions, the per-editor accessor getExcludedCtypes(editorKey) replaces the flat list. That way exclusion is decided per editor key rather than globally. I probably need to check that editorKey is the right key for this handler. A test should pin down two things. First, an image is rejected with CONTAINS_EXCLUDED_COMPONENT when "image" is excluded for this editor key. Second, no launcher exists when basePickerContract is null.